Some `Brush` variants are reused for other fill kinds: stripes, a "sweep" gradient and image fills. Code that reads them has to use field names that mean something else, such as `offsetX`/`offsetY`, `outline`, `fill` and `width`. That is hard to read and easy to get wrong. Readers need names that say what each value means for that kind.

Today the variant with a `colors` list stores a stripe's angle and band width in `offsetX` and `offsetY`. The stops-based linear variant stores a sweep's centre fractions in the same two fields. The image variant keeps its asset in `outline`, its scaling in `fill` and its opacity in `width`. Rendering code such as the `drawFill` path for images therefore reads fields whose names don't match their purpose.

I could add real fields or separate subclasses, but that would change every constructor and every exhaustive `when` over this sealed interface. Instead I'm adding read-only getters that just forward to the existing properties: `angle`/`width`, `centerX`/`centerY`, and `asset`/`scale`/`alpha`. Nothing is stored twice, so the aliases can't fall out of sync. `alpha` forwards `width` unclamped, so callers keep whatever range they already assume. I still need to check that no member named `width` already exists on the colors variant. Renderers can then switch to the new names. A test should build each variant and check that every alias returns exactly its backing field.